The writable state interface used throughout the app carries the name `nt2`, which says nothing about what it is. Its own doc comment already calls it a writable state, and sibling interfaces such as `ComposeState`, `SnapshotValue` and `ObservedState` have meaningful names. Every form field, flag and handler that holds mutable screen state is declared or cast as `nt2`, so the supplier form sheets and many action classes are hard to read. I want this interface to have a descriptive name across the codebase, with no change in behaviour, so that readers can tell at a glance which slots are writable state.

In this file, each of the two sheet composables walks its composer slots the same way. It calls `composer.K()`. If the slot is empty, it creates a state with `sk4.h(...)` and stores it with `composer.f0`. Then it casts the slot to `nt2` and binds it to a local such as `selectedKind`, `amountPaise`, `bankName`, `breakpoint`, `submitting` or `lastExpanded`. The first sheet reads `lastExpanded.getValue()` to reset the form once per opening, and the second sheet does the same. The casts exist only to give these locals a type that has both reads and writes, and that type is `nt2`.

The problem is only the name. The interface `nt2` extends `MutableState2<Object>`, and its comment describes it as "A writable state (MutableState, renamed)". `ComposeState`'s comment lists it as the last of the state interfaces. Everything around it has a readable name, but this one does not. So I'm renaming the interface itself to `WritableState` and moving its file to match the new name. I'm not adding a new interface alongside it, because a parallel type would split the casts between two names. `SnapshotValue`, `ObservedState` and `LazyValueHolder` all extend it directly, and those extends clauses have to follow the rename.

Could I have the locals here use a more general type such as `MutableState2` or `ComposeState`? That would change what the call sites can rely on. Some callers probably depend on the exact `nt2` type: `StateFlagAction`, `SearchQueryHandler` and `BatchLambda` take it in their constructors, and `SaveContinuation` stores it in fields. So I'm keeping the same interface under a new name, and every cast in this file becomes `(WritableState)` in place. The slot creation, the defaults and the reset logic stay exactly as they are. The defaults are null, "scheme", "", today's date, `s71.p`, "bank", `r71.p`, `payment` and `Boolean.FALSE`.

The rename has to reach every user, or the build breaks. That includes:
- the Kotlin casts in `StaffInvite` and `AccountAction`;
- constructor parameters and fields in `SaveEntryAction`, `SaveTask`, `MessageHandler`, `os4`, `ka4` and the lambda classes;
- the doc comments in `ComposeState` and `LazyValueHolder` that mention the old name.

Further files outside this set probably also reference it. I need a project-wide search for the bare token `nt2`, and a search that matches whole words only, so I don't touch unrelated identifiers that happen to contain it. Anything that looks the type up by name through reflection or a string would not be caught by the compiler, so that still needs a look.

There are a few edge cases to watch. The existing comments in this file, such as the note that `amountPaiseSlot` holds the kind key and the reset explanations, don't mention the type, so they can stay. The casts are unchecked at compile time, so if a slot ever held some other object, the failure would be the same `ClassCastException` as before. The rename neither fixes nor introduces that. The Kotlin uses `as`, which also behaves the same after the rename.

No behaviour should change, so what needs pinning down is that the project compiles with no remaining `nt2` references. Beyond that, an existing test or a quick check should cover the supplier sheets. Opening a sheet should reset its fields. Reopening it should reset them once, driven by `lastExpanded`. Submitting should still toggle `submitting`. A test that opens the credit-note and payment sheets, edits a field, closes and reopens them, and asserts the defaults again would confirm that the slot order and the types still line up.